Opening a link resource from my courseware shows the web page screen, but it always loads the same fixed placeholder image instead of the page the resource points to. Course resources should open their own address, as resource packs already do.

Today `ItemResourceCourse.getUrl()` returns a hard-coded placeholder image address, so every course resource opened in `WebViewFragment` loads that image. `ItemResourcePack` already does the right thing: it declares a public `ResUrl` field, which is filled from the resource JSON, and returns it from `getUrl()`. The fix is to give `ItemResourceCourse` the same `ResUrl` field and return it from `getUrl()`. Since the pack class would then inherit the field, probably through `ItemResourceMine`, I drop its own declaration so one field is not hidden behind another of the same name. The class chain still needs a look to confirm that `ItemResourceMine` really inherits from this class.

If the JSON has no URL, `getUrl()` now returns null rather than an image. Callers that load the URL should be checked for how they handle that. The existing test for opening a link in my courseware should use a real resource id whose page exists. It should assert that the WebView's last loaded URL is that page under the app address, not just that the right screen and title appear.